Entities that are shipped under META-INF are never found by the default element handler factory. The third lookup location fails even when the resource sits on the classpath, so resolution returns null. Entities placed in META-INF should resolve like those in the two dtdlib package paths, and the documentation should describe the lookup accurately.

The resolver tries three locations on the external classloader in order: "de/lornerio/xml/dtdlib/", then "com/lornerio/xml/dtdlib/", then "/META-INF/" plus qName. The first two are relative, which is what ClassLoader.getResourceAsStream expects. The third has a leading slash. That form only makes sense for Class.getResourceAsStream, where the slash means an absolute path. ClassLoader resource names are already absolute and must not start with a slash, so that lookup typically returns null and the META-INF fallback never works.

I could switch to a Class-based lookup, but that would tie resolution to a class's loader instead of the caller-supplied externalClassloader. Dropping the slash is the smaller fix and matches the other two paths. The class Javadoc and the method Javadoc both state the old path, so they need the same correction. A null result when none of the three locations has the resource is still the caller's responsibility. A test should put an entity only under META-INF on a test classloader and assert that a non-null stream comes back.